The correction panel never shows a finish button. The action listener it is given is wired up as the change listener instead. The panel should offer a finish button that triggers the supplied listener, so that users can complete a correction.

Right now the RecoReviewPanel constructor that takes a task and a decider throws away its finishListener argument. It delegates to the shorter constructor with null, and its Javadoc openly says that this variant never adds the finish button. CorrectionPanel then passes its actionListener in the changeListener slot and null as the finish listener. So the listener meant to end the correction reacts to changes instead, and no finish button appears. Both sides need fixing. The constructor must forward finishListener, and its comment should drop the claim about never adding the button. CorrectionPanel must move actionListener into the finish slot and pass null for changes.

Every other caller of that constructor needs a look. Any caller that already passes a non-null finishListener will now get a finish button too. I also need to confirm that the shorter constructor tolerates a null changeListener. A test should check three things: CorrectionPanel shows a finish button, pressing it calls the supplied listener, and change events no longer reach that listener.